This shared handler and utility class no longer builds against the reworked coroutine and event types. The continuation classes it used to build and wrap are replaced by a common continuation base and new wrapper classes. The two replay event fields it reads now have different names. Other code also expects colour-formatting, colour-multiply, colour-parse and equality helpers here under different names, plus a shared empty object array. The class needs to compile and behave as before: replay visibility, continuation wrapping by context, and the colour and equality results must all stay the same.

Today the replay visibility check in the event filter reads `pieceKey` from a `TimedEffect3` and `target` from a `ResultHolderAction`. It shows the event when the player is non-null and equals the owner of that piece's focus state, or equals the nation found by that id. `TimedEffect3` now keeps the piece reference in `mapRef`, so I read it from there. For `ResultHolderAction` the nation id is now `result`. The logic itself stays the same: a null player still skips the event, and only the field each lookup reads changes.

The coroutine side needs more care. One method picks a continuation wrapper for a job: it uses the lighter tail-call wrapper when the context is `GameSymbol.INSTANCE` and `ContextualCallContinuation` otherwise. It types the result as `ContinuationBuilder`. That type is going away in favour of `BaseContinuation`, which holds the completion, runs `invokeSuspend`, unwinds chains in a loop, and offers `create(Object, Continuation)`. `SuspendResultHandler` now takes a plain `Continuation`. I take it as the empty-context wrapper in place of `TailCallContinuation`, and I type the variable as `BaseContinuation`. That assignment only compiles if `ContextualCallContinuation`, and `SuspendResultHandler` through `RestrictedContinuation`, extend `BaseContinuation`. I still need to check that. The second method checks whether the invoker builds itself. I switch that check to `instanceof BaseContinuation` and call `create` on it. In the empty-context branch `SuspendTask` replaces `DirectContinuation`. I keep the existing branch structure because it already matches the split between "knows how to create itself" and "wrap by context".

There is an edge case in that check. `BaseContinuation.create` throws `UnsupportedOperationException` unless a subclass overrides it. Any invoker that is a `BaseContinuation` but takes no receiver would throw instead of falling through to wrapping. This probably does not happen in practice, but the invoker classes passed in still need a look. I also have to confirm that `SuspendTask` takes (completion, receiver, invoker) in that order.

For the callers that want new names, I add thin static delegates rather than renaming or duplicating the bodies. `equal` forwards to `objectsEqual`. `toHexColor` and `toTintHex` both forward to `toHexString` with the same arguments. `multiplyColor` forwards to `multiplyColors`. `parseColor` forwards to `parseArgbHex` and keeps its `RatingException`, so callers see the same failure on bad text. With delegates, each behaviour lives in one place and the old names keep working. I also add a shared zero-length `Object[]` constant so callers stop allocating empty arrays. It has no elements, so sharing it is harmless.

A test should pin down several things. A `TimedEffect3` is visible to its piece's owner through `mapRef` and hidden from others and from a null player. A `ResultHolderAction` is visible only when the player equals the nation for `result`. An empty context yields a `SuspendResultHandler` or `SuspendTask`, and a non-empty one yields the contextual wrappers. A `BaseContinuation` invoker goes through `create`. Each new helper returns exactly what its target returns, including the thrown exception on an invalid colour string.